The core Hippy API provider in package w4 registers nothing. Its native module map and its controller list are both empty. As a result, JS apps running on the core SDK cannot reach the standard native modules: app, clipboard, device info, env, network info, permission and toast. They also cannot render the app icon view. These modules and the view need to be registered with every engine that uses this provider, so the JS side can call them by their registered names.

Right now CoreApiProvider.getNativeModules builds an empty LinkedHashMap and returns it, and getControllers returns an empty ArrayList. The module and controller classes exist under com.jalrevio.sdk.core.extend, but no engine ever gets them. So any JS call to, say, DeviceInfoModule or PermissionModule has nothing to resolve to. The fix is to fill both collections.

For modules, I'll add one entry per class to the map. Each entry's Provider is a lambda that builds the module with the engine context passed in. That makes each engine get its own instances, created lazily, not shared singletons. I'm keeping the LinkedHashMap so registration order stays predictable. The controllers list only needs AppIconViewController.class, because Hippy creates controllers itself.

Some other classes need to compile once they are pulled in. DeviceInfoModule now imports ChannelInfo from runtime, not channel. PermissionModule now uses PermissionHelper.Host in place of PermissionApi.Helper. I should check that every host activity implements the renamed interface. Otherwise getPermissionHelper returns null and the permission calls take their fallback path. ChannelInfo also gains getChannelMap, which returns an empty map before init, so device info stays usable early on. Each module's constructor needs to accept a HippyEngineContext. A test should build the provider with a mock context and assert that all seven module classes are keys, that each Provider returns a new instance of the right class, and that getControllers contains AppIconViewController.